Two things break in the query model. First, when I add an order or group item whose order item does not yet have a result item, for example a sort chosen while inserting a new aggregate data item, linking it to a matching result item fails because the alias comparison dereferences a missing result item. Second, when a union is added to a query that has no primary query yet, the query itself never records itself as primary, so the union chain is inconsistent. Both should just work: sorted and grouped aggregates, and unions built from the menu.

_shareWithResultItem for order items, and the matching routine for group items, walk the result list. They accept a result item whose expression is equivalentTo the item's expression and whose alias equals item.getResultItem().getAliasString(). That second test assumes the item is already tied to a result item. When a data item is inserted with sort turned on, the order item probably has no result item yet, so getResultItem() returns null and the comparison throws. The same risk exists for group items created before their result item. The fix I want is to keep the alias check as a tiebreaker only when there is an existing result item, and otherwise match on expression alone. I will not drop the alias check altogether, because it still matters for telling apart two result items that share an expression. I will update the doc comment to say so.

In addUnion, the next query is handed m_primaryQuery, or this when that field is null, but the head query's own m_primaryQuery stays null. The new union-building action walks getUnion() and adds to the tail, so the head should record itself as primary. Setting m_primaryQuery = this first, then passing it on, gives every query in the chain the same primary query.

Tests should cover inserting a SUM item with a descending sort: the order item links to the new result item without an exception, and the other plain columns become group items. They should also cover chaining two unions and checking that both share one primary query.